Coroutine scopes in the settings screen and the surrounding UI code are typed as `tx0`, an opaque type whose meaning is unclear. Readers cannot tell that these fields and parameters are plain kotlinx `CoroutineScope` values. In `SettingsScreen`, the `settingsCallbacks` field, its constructor parameter and the local `scope` should use the standard `CoroutineScope` type, as the related UI files do. That way the code reads correctly and the types agree across call sites.

`SettingsScreen` stores a `tx0` called `settingsCallbacks` and reads it into a local `scope` during composition. The local sits next to `navigationState`, just before the non-short-circuit `composer.h(scope) | composer.f(uiState)` check. Elsewhere, the same values are created by `pf3.E(composer)`, cast to `tx0`, and passed to `lx4.B(...)` to launch coroutines. `LambdaDispatcher` case 10, for example, casts `first` to `tx0` next to a `SettingsViewModel`. These values are coroutine scopes. The `tx0` name hides that and makes every cast harder to follow.

I am retyping to `kotlinx.coroutines.CoroutineScope` across the affected files together, rather than adding a wrapper or alias. A partial switch would leave mismatched types where a `SettingsScreen` is built with a scope from `LambdaDispatcher`, or where `ScopedLaunchTask` and `launchTabLoad` receive one. In this file the work is small. The `tx0` import goes, the `CoroutineScope` import comes in, and the field, constructor parameter and local change type. The constructor's parameter order stays the same, and the non-short-circuit `|` and its comment stay as they are, so recomposition behaviour does not change. The same retyping applies to `wq2` as `Job` in `SettingsScreenKt`, where `f(null)` becomes `cancel((CancellationException) null)`. I still need to check that the `CancellationException` import there resolves to the class that `Job.cancel` actually takes.

Every remaining `tx0` reference, including in files I have not yet opened, has to move together, or the casts will fail at runtime. A test should build the settings screen with a real `CoroutineScope` and confirm that it composes. It should also check that callbacks still launch on that scope, and that tab loads still cancel the previous job.